After an image load finishes, the code that shows the text view, image view and watermark passes the bare number 0 to setVisibility. A comment is needed to explain that 0 means visible. The calls should state their intent directly so readers don't have to know Android's integer constants.

In the completion branch of LoadOperation, after hiding mProgressBar, the code checks activity.isOutOfMemory. If it is set, it shows activity.textView. Otherwise it shows activity.imageView and the WatermarkView. Every one of these calls passes the literal 0, and a comment points out that 0 is View.VISIBLE. The behaviour is correct. The problem is only that a reader has to trust the comment, or remember the constant, to know what the code does.

I'll use View.VISIBLE in all three calls and import android.view.View. The comment then only needs to explain the out-of-memory branch. The value is the same, so behaviour does not change, including the early return in the out-of-memory path. Other branches of this switch, and other files, probably pass raw visibility integers too (0, 4, 8), so those need a look for the same cleanup. There is no new logic to test. An existing check that the image and watermark become visible after a successful load, and that the text view becomes visible on out-of-memory, should still pass.